The video entry model names its fields backwards. The field called title holds the full file path from the media store's DATA column, and the field called path holds the display name. Every caller has to remember this swap, and comments throughout the code warn about it, for example "title holds the full file path". That is a trap for anyone editing sharing, deleting, hiding, details or list binding. I want the entry's fields renamed so each name says what it holds, with every use updated and behaviour left unchanged.

Today the cursor loop in VideosInFolder fills item.title from the path column and item.path from the name column. A comment there explains that title is the full DATA path and path is the display name. Everything downstream follows that convention. The share intent builds Files from selectedVideos.get(i).title, for both the Uri.fromFile branch and the FileProvider branch. Deletion checks existence and then scans title. The hide flow adds item.title to fileList and logs title.lastIndexOf('/'). onBindViewHolder reads title into a local and derives the display name from the File. The code works, but only because every reader has memorised the inversion.

The root cause is simply the model's naming. Adding more comments would not fix it, and neither would swapping what the loader stores into the existing fields. Swapping would flip the meaning under every caller at once and invite silent bugs where a path is used as a name or the reverse. The cleaner fix is to give MediaEntry two plainly named fields, filePath and fileName. The loader then assigns the path column to filePath and the name column to fileName. Any leftover reference to the old names fails to compile, so the compiler finds the call sites for me instead of me hunting for them.

In this activity the mechanical change is every .title that means a path becomes .filePath, and the name assignment becomes .fileName. The comment above the loader that documents the swap goes stale once the fields are renamed. I need to reword or remove it rather than leave it describing fields that no longer exist. The local variable called title in onBindViewHolder now holds filePath. I can leave the local as is, since it is scoped and the File-derived name logic under it is unchanged.

Other classes use the same fields and need the same rename. These include AllVideoFragment's share, delete and hide paths, and both VideoMenuListener variants with their delete, detail, share and hide branches. The hide branch in the folder menu listener rewrites path and title to a folder name and folder path by substring on lastIndexOf("/"). I must map that carefully to fileName and filePath so the folder-splitting logic keeps the same meaning. Explanatory comments there about title being a path become unnecessary. The model class itself, the loader task, the search filter and thumbnail code probably also touch these fields and still need a look, along with any serialisation or intent extras keyed on field names.

One edge case matters: data already persisted. The hidden-files list saved through FileUtils.saveStringList stores path strings, not field names, so it keeps working. But if MediaEntry is ever serialised by reflection, for example to Gson or a Parcelable written by name, renaming changes the keys. That needs checking before calling the rename behaviour-neutral.

For testing, I would pin down a few behaviours. A loaded entry should have filePath equal to the DATA column and fileName equal to DISPLAY_NAME. Sharing and deleting should still resolve the same File objects as before. Hiding should add the full path to the stored list only once. A row should still display the name up to its first dot.